The share popup closes whenever the user taps outside it, even when the caller has not allowed dismissal with setIsDismiss(1). Turning off outside touchability seems to have no effect. Until dismissal is explicitly enabled, the popup should stay open on outside taps, because callers rely on it staying visible until the user makes a choice.

ShareDialog builds its PopupWindow with the focusable flag set to true and calls setOutsideTouchable(false). setIsDismiss only toggles setOutsideTouchable based on whether isDismiss equals 1. That flag does not do what callers expect. A focusable popup still closes when something outside it is touched, so the "not dismissible" state has no effect. One option is to build the window with focusable set to false. I don't want that, because the content may need focus, for example for key or back handling. A cleaner route is a touch interceptor on the popup. It consumes an ACTION_DOWN whose coordinates fall outside the content bounds: x or y below 0, x at or beyond v.getWidth(), or y at or beyond v.getHeight(). It does this only while a new dismissible field is false. Because the interceptor returns true, the touch is handled and the window's own dismissal never fires.

setIsDismiss has to update that field as well as keep its existing setOutsideTouchable call. Touches inside the popup, and non-down events, must pass through untouched. A test should check two things. An outside tap leaves the popup showing by default, and it closes the popup after setIsDismiss(1). The back key behaviour is probably worth a look separately.